The close-button view for interstitial overlays reaches shared services through different entry points than the rest of the ads client. It reads its flags through the ads-component accessor on `ComponentHolder`, and it calls the client utility through the registry class. The neighbouring classes are being moved onto one flag accessor and one client-info global. Left as is, this view stays the odd one out, and it may no longer build once the older entry points are retired. It should read the same flags and keep the same padding, sizing, fade and image behaviour, but through the shared entry points.

Right now `CloseButtonView` does two kinds of lookups. Before each `bb0.OooOo0o` conversion it calls `ClientRegistry.getUtil()` and throws the result away. That happens for the four padding values and for the button width and height. Separately, it reads configuration flags with `ComponentHolder.getAdsComponent().OooO0O0(...)`. Those flags are the fade duration under `qo.o0000O`, the intercept switch under `qo.o0000OO0`, and the configured close-image resource under `qo.o000OO`. The fade duration is read a second time in the hide path.

The surrounding code is settling on a single convention. `SignalCollector` is moving its flag reads from `getAdsComponent()` to `getNoComponent().OooO0O0` and its `ClientRegistry.getUtil()` call to `AdsGlobals.getClientInfo()`. `MultiWindowDetector` and `AdOverlayActivity` already go through `getNoComponent()`, but with differently named lookup methods, and those are being unified on `OooO0O0`. This view is one of the remaining holdouts. The need is consistency: one accessor for flags and one global for client info. The older names are probably being retired, in which case this file would stop compiling.

I am keeping the approach mechanical. I swap the import for `AdsGlobals`, replace every `ClientRegistry.getUtil()` with `AdsGlobals.getClientInfo()`, and point every `getAdsComponent()` read at `getNoComponent()`. The flag keys, the casts and the lookup method stay as they are. One tempting alternative is to drop the discarded utility calls, since nothing uses their return value. I'm not doing that here. They may have initialisation side effects I haven't confirmed, and removing them would mix a behaviour question into a rename. Caching the component in a local would also be tidier, but it adds nothing to this task.

Behaviour must stay as it is in every branch. Padding still keeps top at 0, uses `paddingTop` on the right and `paddingRight` on the bottom. Width still converts `shadowRadius + paddingLeft + paddingTop`, and height converts `shadowRadius + paddingRight`. A fade duration of zero or less still returns early, with no animation and no listener. The image still falls back to `android.R.drawable.btn_dialog` when the platform check fails or the configured value is empty or "default". When hiding, animations are cancelled only if the duration is above zero. One thing still needs a look: whether `getNoComponent()` returns values of the same types for these keys, because the casts to `Long`, `Boolean` and `String` rely on it. It is also worth checking for other callers in the project that still use `ClientRegistry` or `getAdsComponent()`.

A test should stub the component returned by `getNoComponent()` and cover several cases. With a duration of 0, the button stays opaque and no listener is attached. With a positive duration and intercept on, an overlay listener is attached. Hiding after a positive duration cancels the animation. A "default" or empty image value falls back to the dialog drawable. The test should also confirm that the button's padding and layout size match the conversion of the same inputs as before.